When a PayPal order for a pending plan is declined while it is being resumed from home, the user sees nothing, and the same is true on the PayPal payment screen. A declined order should show a short message with the decline reason, the way a Stripe decline already does, so users know the payment did not go through and can try again.

Today `startPaypal` in `LoginViewModel` fetches the subscription status, then the pending plan. It registers only an approval callback with `PayPalCheckout.registerCallbacks`, which captures the order, records it, and refreshes `paypalResult`. Then it starts checkout. Nothing handles an error, so a decline disappears silently and the user is left guessing. I will pass an error callback as well and show a short `Toast` reading "Error : " followed by `error.getReason()`. That matches the wording the Stripe path probably uses, and keeps the two declines consistent. I could push the error into `paypalResult` or another LiveData instead, but that LiveData carries subscription status, and a toast needs no new observer in the screen. The catch is that the view model has to hold a `Context`. It already imports one, but I should check that it is an application context and not an activity context that would leak.

The `PaymentPaypal` activity needs the same handling through an `OnError` argument, using the same message text. Tests should check that after a declined resume at home, the latest toast reads "Error : The payment was declined." and premium stays 0. They should also check that an approved retry still records the payment, and that the upgrade flow's PayPal decline on `PaymentPaypal` shows the same toast.